The row binding for the list item looks up its icon, label, value, detail and divider views, and inflates its layout, using bare integer resource IDs. Those numbers say nothing about which view or layout they mean. They also stop matching as soon as resources are added, removed or renumbered, and then binding fails or finds the wrong view. I want this binding, and its sibling bindings, to name the app's resources symbolically. The lookups should stay correct across resource changes and be readable, with the same binding behaviour as today.

Right now `ItemRowBinding.bind` assigns each child's numeric ID to `id` and then calls `ViewBindings.findChildViewById` with the same literal. It does this for the icon, label, value, detail and divider, and stops at the first one that comes back null. `inflate` inflates a literal layout number detached, optionally adds it to the parent, and binds it. These numbers are only valid for one particular generation of the resource table. Nothing ties them to the layout XML, so any resource edit can silently break them.

The fix is to import the app's `R` class and use `R.id.rowIcon`, `R.id.title`, `R.id.rowValue`, `R.id.detail`, `R.id.divider` and `R.layout.item_row` in place of the literals. Keeping the literals and adding comments would still leave them fragile. I have to map each number carefully. The label's ID is the same one `GuidelineRowBinding` uses for its title, and the divider's ID is shared too. The icon ID here differs from the guideline row's `iconImage`, and the value ID differs from its `value`, so I must not merge them. The same treatment applies to `GuidelineRowBinding`, `PagerScreenBinding`, `ImageTextItemBinding` and probably other bindings. I'll check that each name really exists in the layouts.

The lookup order, the early stop on a null child, the `id` handed to the error path and the `ClassCastException` for a non-LinearLayout root all stay as they are. A test should inflate the row, check that every field binds to the expected view, and remove each child in turn to confirm that the exception names that child's ID. It should also confirm that `inflate` with `attachToParent` adds the row to the parent and still returns its binding.